The repository method that returns plot groups is named `getFarms`, yet it reads plot groups from the database helper and callers store its result as plot groups. The name should match what the method actually returns. That keeps callers such as the add-location screen readable and consistent.

In `AddLocationActivity`, setup fills `allPlotGroups` by calling `getFarms()` on the `GisRepository`. That method builds its `LayerEntry` array from `dbHelper.getPlotGroups()`, so "farms" is a leftover name for what is really plot groups. Nothing behaves wrongly. The problem is the mismatch, which makes readers wonder whether farms and plot groups are different things. I'm renaming the repository method to `getPlotGroups` rather than adding an alias. An alias would keep the confusing name alive. A straight rename also lines the repository up with the helper method it wraps.

Because this is a rename, every caller of `getFarms` has to move over at the same time, or the build breaks. This activity is one caller. I still need to search the project for other call sites, including any in other screens. The sorting and cursor handling inside the method stay as they are. A test only needs to confirm that `getPlotGroups` returns the same sorted entries the old method returned.